The splash screen's permission helpers have numbered names, checkPermission1, checkPermission2 and checkStatePermission1, that say nothing about what each one checks. Anyone reading onCreate has to open each method to learn which covers runtime permissions and which covers write-settings access. The helpers should have descriptive names so their purpose is clear at the call site. Behavior must not change.

SplashActivity has three private helpers named only by number. checkPermission2 uses Settings.System.canWrite on API 23 and above to set isWriteSettingsGranted, and its doc comment says the permission counts as granted below 23. checkPermission1 calls checkStatePermission1 when isAllowNow is false. checkStatePermission1 resets numberPermissionDenied and counts the entries in listPermission that ContextCompat.checkSelfPermission reports as not granted. onCreate calls both checks with false, and the comment above those calls says neither one requests a permission. The numbers tell a reader nothing, so I will rename the helpers after what they inspect: checkRuntimePermissions, checkWriteSettingsPermission and checkStateRuntimePermissions.

This is a rename only. The bodies, parameters and the flags they set stay exactly as they are. I could also rename parameters such as isAllowNow or isRequest, but I will keep the change narrow so it is easy to review. Because the methods are private, every caller should be inside this class. Besides the two calls in onCreate and the call from the runtime-check wrapper, I still need to search the file for other callers, for example a permission-result callback or onResume, so none is left calling an old name. A successful compile will confirm that. Tests only need to show that the splash routing based on these flags behaves as before.